The settings screen where a user types in the confirmation code is hard to read. Its fields have names that don't match what they hold. The code box is named as if it held a file name. The SMS button is named as a second save button. The value used in the check has a throwaway name. This naming misleads anyone maintaining the screen. The screen should read clearly, with every name describing its real role, and its behaviour should stay exactly as it is.

Right now `setting2` keeps `editTextFileName` for the text box bound to `R.id.editText`, and `saveButton2` for the button bound to `R.id.buttonSMS`. Inside the save click handler, the typed text goes into a local called `fileName`. The intermediate number used in the confirmation comparison is a boxed `Integer` called `xs`. None of these names is accurate. The box holds a confirmation code, not a file name. The second button shows the session extra in a toast, so it is the SMS action, not another save. When I read the handler, I have to work out each name's meaning from how it is used, which is exactly the confusion I want gone.

My plan is a pure rename: `editTextCode`, `smsButton`, `code`, and `doubledDigits` for the intermediate value. I'm also changing that value from `Integer` to a primitive `int`. The comparison already unboxes it, so nothing changes except that one pointless box goes away. I'm not reworking the handler, the file writing to "Config", or the view IDs. The layout IDs stay the same, so nothing in the XML needs to change. While I'm tidying names, I'll also rename the `Showads` image view that opens search. It's currently `imgexit`, and `imgsearch` fits what it does.

There's no new logic, so a test only needs to confirm that nothing moved. Entering a valid code should still write the session extra to "Config" exactly as before. An invalid or non-numeric code should still take the same path it takes today. Tapping the SMS button should still show the toast. A compile check across the project is enough to confirm that no other code refers to the old names of these package-private fields.